A calculation that is already partly sent on, meaning some of its items already have an empenho, realizável or retenção, still shows up when a new batch is built for the period. Today the query only leaves out the items that were already sent, so the rest of that calculation comes back in a fresh batch. Once any item of a homologated calculation has been sent, the whole calculation should stay out of later batches. When a calculation is picked, all of its items should come with it, not just the unsent ones.

Today the query in CalculoDAO filters by entity, by tpCalculo, by a non-null dtHomologacao and by an execution with no dataCancelamento. Its three NOT EXISTS subqueries check SrhItemCalculoEmpenhoModel, SrhItemCalculoRealizavelModel and SrhItemCalculoRetencaoModel against item.idItemCalculo. The test sits at item level, so it only drops the items that already have an empenho, realizável or retenção. A calculation where some items were sent and others were not still comes back, loaded with just its pending items. That is how a calculation already sent can appear again, in part, in a new batch. The Javadoc even describes this: "only those items come loaded".

The fix is to link each subquery to the calculation, as in empenho.itemCalculo.calculo = calculo, and likewise for realizável and retenção. Then one item that was sent anywhere removes the whole calculation, and the calculations that remain come with all their items. I could instead collect the ids of sent calculations first and filter in Java. That costs a second round trip and breaks the single query that the competence and agent filters already share. Keeping it in JPQL keeps the whole filter in one place. The somenteItensDaCompetencia filter, if it limits the item join, still works on the items after this change. I should make sure the item join does not drop a calculation whose sent item falls outside the competence. Since the subqueries now test the calculation and not the joined item, that should hold. The Javadoc needs rewording so it says a calculation that was sent does not return.

A test should use a homologated calculation with two items, one of which has an empenho. That calculation must be left out entirely, and not come back with just the other item. A second calculation with no sent items must come back with all of its items. The same check should hold for realizável and for retenção.